In the codex screen, scrolling the mouse wheel down over the list or the detail pane keeps going past the end of the content. Both panes then go blank. Scrolling should stop at the last full page, so that rows and detail lines stay visible however far the user scrolls.

Today method_25401 hit-tests the list rectangle and the detail rectangle. It subtracts the wheel delta from listScroll or contentScroll and clamps only at zero. A big downward scroll therefore pushes the offset past the number of entries, and nothing gets drawn. The fix is to give each offset an upper bound as well. For the list the bound is the size of the active tab's filtered collection minus the rows that fit on a page (listHeight / 20). For the detail pane it is the number of detail lines minus the lines that fit ((detailHeight - 18) / 14). Both go through maxOf(0, …) so that short content still clamps to zero.

I'll work out the counts per tab from the same filtered lists and the same detail builders that rendering probably uses, so the bound follows search filters and selection. I'll add a test that opens Reagents, scrolls -1000 over each pane, and checks that list rows and the "Item: " detail line are still drawn.